In the small right-side gift animation, the sprite doesn't finish its Bézier path during the travel phase. It stops about 80% of the way, at roughly 42 degrees, and then jumps to the end point and final angle when the hold phase starts. It should travel smoothly all the way to the end point and reach its final tilt before the hold.

In the second phase, the code divides the elapsed time since AnimaTimePer_1 by AnimaTimePer_2. The comment next to it says the phase is 0.045 wide while AnimaTimePer_2 is 0.056179, so perTime tops out near 0.80. Both getBezier_1_X and getBezier_1_Y are fed that value, and so is the rotation 30+15*perTime. The sprite therefore stops short and sits at about 42 degrees, and the hold phase then pins it to the end point.

The simplest fix is to normalize by the real width of the phase, AnimaTimePer_2_All minus AnimaTimePer_1, which is exactly the span this branch covers. That way perTime goes from 0 at the phase start to 1 at the boundary. I could retune AnimaTimePer_2 instead, but that constant may be used elsewhere, so changing it is riskier than dividing by the bounds the branch already checks.

Because the branch condition is a strict less-than, perTime approaches 1 but never quite reaches it. The hold phase then takes over at the matching end point, so there is no visible jump.

The comments about the 0.8 value and the 42-degree angle also need updating to describe a full 0-to-1 sweep ending at 45 degrees. A test should check that just before AnimaTimePer_2_All, dx, dy and degrees are close to the end point and 45 degrees. It should also check that they are continuous with what the hold phase produces.